After signing in from the publish-mood dialog, opening the dialog again still treats the user as not signed in. Tapping the attendance button sends a second sign-in request, even though the server grants nothing more. Once a user has signed in, later prompts should show them as already signed in and should not call the server again.

On a successful `user.sign` response, `PublishMoodDialog` switches the icon to the "already" drawable and sets `isAlreadyAttendance`. But it then calls `UserInfoUtils.setIsSigned(0)`, so the stored state still says "not signed". A new dialog probably reads that flag when it sets up the attendance button, which is why the next prompt signs in again. Writing 1 there fixes this. I also want the EventBus registration to happen in `onStart` rather than the constructor. `dismiss()` unregisters, so a dialog that is dismissed and shown again would otherwise stop getting `PublishMoodEvent` updates for its icon. Whether `onStart` can run twice without a dismiss between, causing a double registration, still needs a look.

The existing test clicks attendance on a second dialog and waits for two `user.sign` calls. That now has to become the opposite claim. Waiting for a count of one proves nothing, because it is already one. So I drop the wait there and check at the very end, after the pull and list calls have had time to run. The final assertions are exactly one `user.sign` request in total and udou still at 25.